The fake backend used by the tests answers a deleted scene's detail request with errno 2001. The app treats a scene that can no longer be entered as 12010 or 12025. Tests currently patch the route by reflection to get around this. The backend should answer a gone scene with the code the app expects, so tests exercise the real route.

Today the fake backend's scenes area answers a gone scene with 2001. To work around that, `SceneVisit.answerGoneScenesWith` reaches into `BackendServer.routes` by reflection, saves the original `/api/scene/detail` handler in a static field, and rethrows its `ApiError` as the given errno when the scene no longer exists. `ChatRoomTest` calls it with 12010 just after Bob removes his scene. It also has to call `SceneVisit.restore(server)` in teardown, or the wrapped route and the static handler leak into later tests. This is a stopgap, and its own comment says it should last only until the code is settled.

I am settling it on the app's side: the scenes area (changed in another file) should report a missing scene as 12010. With that in place the wrapper and `restore` have nothing left to do, so I delete both and drop the two calls in `ChatRoomTest`. I reject the alternative of keeping the override and moving it into every test that needs it, because it would hide the mismatch. `ScenePageTest` keyed its errno text on "2001". It now has to key both `server.setErrno` and the stored errno preference on "12010", or the gone-scene message will not resolve.

The tests should pin down that, with no route override, deleting a scene yields errno 12010 through the detail route. `ChatRoomTest` should then show the errno table's "场景已删除" text, and `ScenePageTest` should show "场景不存在". The same edit in `ScenePageTest` also moves chat room sender accounts from `"ata" + id` to the bare id. That probably follows a separate change to how accounts are named, so it still needs a look.